In the recharge/withdraw screen, the merged card list decides whether the user has a card used for both recharge and withdraw. Right now that decision only reflects the last withdraw card checked. A match on an earlier card gets lost. The flag should be true whenever any withdraw card matches a recharge card, so the screen reports the shared card correctly.

In setUserType, each withdraw card goes through an inner loop over the recharge cards. When bankType and cardTail match, the loop sets isSameCard to true, records sameCardTail and sameBankType, and breaks. When they do not match, it sets isSameCard back to false. So when a later withdraw card is compared, the first mismatch wipes out a true from an earlier withdraw card. The current card cannot lose a true, since the loop breaks on a match. In the end the flag only describes the last withdraw card. The method's doc comment says this outright.

The fix is to drop the else branch that resets the flag. isSameCard should start false before the loops, which I still need to confirm. Once it is true it stays true. That makes it an "any withdraw card matches" flag. sameCardTail and sameBankType still keep the last match found, and I'll update the doc comment to match.

A test should pin down two cases. First, a match on the first withdraw card followed by a non-matching last withdraw card must leave isSameCard true. Second, lists with no match at all must leave it false.